The health report history screen builds its report-type picker through classes and methods with unclear names (`e0.b`, `u3.d`, `.u`, `.b`, `.B`, `.v`). Nobody can tell what the code does without digging, and it does not line up with the picker API used elsewhere in the app. The screen should use the pickerview library's normal `com.bigkoo.pickerview` builder and view API. Its behaviour must stay the same: one option, "健康筛查报告", and choosing it submits a report request for the current user.

In `HealthReportHistoryActivity`, `optionPicker` is typed as `b<Any>` and is built with `d(...)`, followed by `.u("")` and `.b()`. The options are set with `B(tabTitles)` and the picker is shown with `v()`. From context these match the options picker builder's title text, build, setPicker and show calls, but the names tell a reader nothing. The same kind of unclear naming (`e0.b`, `a0.a_2`, `c0.e_2`) shows up in `BedAddActivity` and `WorkingConditionsActivity`. `HealthInfoFragment` and `LoginActivity` import pickers from other bare packages with names like `OptionsPicker` and `setItems`. So I'm moving all of these to `com.bigkoo.pickerview` together: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener`.

For this screen I map each call one to one: `OptionsPickerBuilder(...)`, `.setTitleText("")`, `.build()`, `setPicker(tabTitles)` and `show()`. The select lambda keeps its four parameters and its body. I'm not taking this chance to restructure `onSelectClick`. Its flow of showing any existing picker and then building and showing a fresh one stays as it is for now and deserves a separate look. Keeping the change mechanical makes it easy to review against the other call sites. Two-level pickers in other files, such as `BedAddActivity`, map to the two-list `setPicker`. Custom layouts move to `setLayoutRes` with `CustomListener.customLayout`.

The build configuration probably needs checking so that the pickerview dependency resolves under its real package. Any remaining files that use the old names must be converted too, or the project won't compile. A test should open the selector, check that it shows the single "健康筛查报告" entry, pick it, and assert that `HealthReportIntent.Submit` is sent with `UserIdReq(userId).toString()`.